The group edit dialog must survive a rotation. After the activity is re-created, the dialog should come back still editing the same group, with the group's name in the name field. Renaming and confirmed deletion must still work afterwards. Today no test shows that this holds. Losing the group, or editing the wrong one, would confuse users.

The test renamesGroupAndDeletesItOnlyAfterConfirmation launches with a group named "Living" and opens the edit dialog from the speed dial. It then checks that textGroupName shows "Living", renames the group to "Lounge", and exercises deletion with confirmation. It never re-creates the activity, so it cannot catch a dialog that loses its group when saved state is restored. The shared test helpers will gain a way to re-create MainActivity through the controller with its saved state, as a rotation does. The group and datapoint dialog tests and the activity start test will use it.

In this test I change activity from val to var and re-create it right after opening the dialog. The dialog is then looked up by GroupEditDialogFragment.TAG on the new activity. The existing assertions now pin down what I want: the restored dialog still shows "Living", and rename and delete act on that same group. The groups flow is probably still fine to watch across the re-creation, since it comes from the DAO and not from the old activity, but that still needs a look.